The game view keeps its on-screen notes in a raw, untyped list. Every piece of code that walks those notes has to cast each element by hand, and the compiler cannot catch a wrong element type. Notes should be typed as TypingTextView throughout so these loops read cleanly and stay checked, with no change in behaviour.

Right now `GameUpdateListener.onEffectFinished` walks `gameView.notes` with an explicit raw `Iterator` and casts each element to `TypingTextView` before calling `resume()`. The cast is only needed because `notes` in `TypingManiaGameView` is declared as a raw `ArrayList`. I'm making that field `ArrayList<TypingTextView>`, so this manual iterator becomes noise. An enhanced for loop over `gameView.notes` does the same thing: it resumes every note in order. The `java.util.Iterator` import then goes unused and can be dropped. I considered keeping the iterator and only adding a generic type to it, but nothing in the loop removes elements, so the explicit iterator buys nothing.

The same cleanup applies wherever notes are walked: the bomb and bubble loops in `GameTapHandler`, the casts in the game view's input and draw code, and its `resume` override. Other users of `notes` in files I haven't touched still need a look, in case any of them add non-note objects. Behaviour should be unchanged. A test would check that finishing an effect still calls `resume()` on every note currently in the list.